The favourite/follow test is flaky. When a post screen or a creator profile opens, the screen asks the site whether the item is already favourited. If that answer arrives after the test has tapped "Favourite" or "Follow", it resets the button to its old label. The test then waits for "Unfavourite" or "Unfollow" and either hangs or fails. The test should only tap once the screen's own favourite check has been answered, so that it passes the same way every time and a failure means a real regression in favouriting or following.

Right now aPostIsFavouritedAndUnfavouritedAndACreatorFollowedOnTheSite starts the test server with AppStartTest.startServer(false, false) and opens a CreatorPost screen. It waits for "Forest study", then taps the "Favourite" button once awaitText finds it. Later it opens a creator profile through the EventChannel and taps "Follow" the same way. Nothing ties the tap to the screen's own request that checks favourite status. If that check comes back after the tap, it overwrites the button state, and the wait for "Unfavourite" or "Unfollow" races against it.

The test needs a signal that the check request has reached the server. Switching the second argument of startServer to true probably turns on request logging to System.err. I still need to confirm that in AppStartTest, but the query strings "type=post" and "type=artist" are what I expect to appear there. I will redirect System.err into a ByteArrayOutputStream for the whole test and restore the original stream in the finally block next to server.stop, so other tests are not affected. A new helper, checked, polls that buffer until the query text appears, with a 10 second cap, sleeping 20 ms between checks and calling ShadowLooper.idleMainLooper on each pass so the main looper keeps moving. Seeing the request logged does not mean the response has been applied to the button. So after the query shows up, the helper sleeps 200 ms and idles the looper once more, letting the reply land before the tap.

I prefer this to repeating the tap until the label sticks, because a retry loop would hide the ordering problem rather than fix it. Waiting for the server to see the request puts the race at its source. One edge case matters: the helper stops at the 10 second timeout without throwing. If the check never happens, the test goes on and fails later at the label wait, where the cause is less obvious. Because the buffer is never cleared, the "type=artist" wait has to match a fresh request, and it will, since that query only comes from the profile screen.

The test should then reliably pin down that tapping Favourite and Follow flips the labels and changes the server-side favourite lists, checked through the existing favourite(address, ...) helper.